The feedback screen never sends the visitor's suggestions text to the server, so any written comment is lost while the three ratings are sent. The comment should reach /addVisitorFeedback.php next to the ratings. A server error reply (HTTP 500), as distinct from no connection, should also be tested, here and on the other screens.

Today the feedback form posts user_name, rest_id, user_mobile, user_email and the three rates (taste, service, ambiance) to /addVisitorFeedback.php. The API method has no field for suggestions, so whatever the visitor types into the suggestions box never leaves the device. I'm adding a suggestions form field as the last parameter of the ApiService call, after ambiance_rate. The activity then has to read the suggestions input and pass it in. The test pins the exact encoded body: it types "More salt" and expects it as suggestions=More%20salt after ambiance_rate=0.0. That checks both the order and that the space is sent encoded.

The failure tests only cover failure messages in normal replies and a shut-down server. An HTTP 500 probably takes a different callback path than a network failure, so I'm adding an answerError helper to ServerTest that queues a 500 response. After it, the feedback screen should still toast "Something went Wrong.....!". The login and add-restaurant tests get the same check with their own messages, and login also asserts that its progress dialog is dismissed.